Image spans in rich content build their HTML through several different string-appending helpers, often more than one per span, so the same job is done inconsistently. The placeholder getters also use a name ending in "Res" that no longer matches what the image-span rendering code expects. The static Pepper image span should use the one shared HTML tag writer and the agreed placeholder names, keeping its output the same.

Right now `StaticPepperImageLocationSpan.appendHtml` opens the tag with `StringBuilderHelper.append(stringBuilder, 0, ...)`. It then writes the `src` and `data-high-res-url` values through `TextAppender.append`. That is two unrelated helpers in one method for the same job of putting strings one after another into a builder. The sibling spans are being moved onto `HtmlTags`. Its form of `append` that takes a length resets the builder to the given length and then appends the parts, and its plain `append` just appends each part in order. So I will swap both helpers here for `HtmlTags` and keep the same argument lists. The leading `0` still clears a reused buffer before `<img` is written, which is what the old call probably did too. One thing I need to check is null handling. `HtmlTags` writes a null part as "null", the same as `StringBuilder` does. If `TextAppender` handled a null `image.url` or `image.name` differently, the output for those images would change. The comment saying the high-res attribute comes from the image name stays with the code, and I leave that behaviour alone.

The placeholder overrides become `getPlaceholder` and `getErrorPlaceholder`. These are the names declared by the new image-span interface, and the GIF span uses them as well. For `@Override` to compile, `PepperImageLocationSpan` and any callers of the old `...Res` names probably need the same rename, so that still needs a look. A test should build the HTML for a sample image into a builder that already holds text and check two things: the result starts at `<img` and matches the expected attribute string exactly. It should also check that both placeholder getters still return the same drawables.